EventDatabase is meant to store local event logs and serve a few small callbacks picked by classId. It also acts as an audio resampler (an upsampling method, g) and as an entry log handler (onValue, onClear, name), and neither role has anything to do with what the class does. The log handler methods do nothing, and the resampler ignores classId entirely. This makes the class harder to read and review. I want EventDatabase to implement only the roles the program actually uses. Its remaining callbacks, navigation and data-ready behaviour must stay exactly as they are.

EventDatabase implements DataCallback, the RxJava Consumer, Function and Predicate interfaces, and CipherProvider. It also implements two unrelated interfaces. The first is ezpm.du.a, whose g method upsamples a ShortBuffer by repeating the last written frame between input frames. It rejects a lower output rate and any channel count other than 1 or 2. The second is EntryHandler, which it satisfies with an empty onValue, an empty onClear and a name that returns null. None of these methods look at classId. They behave the same for every instance and sit alongside the per-classId logic in accept, navigate and onDataReady.

The problem is that EventDatabase takes on these roles without serving them. The EntryHandler methods are a log store that stores nothing, and nothing in the program seems to use EventDatabase as a log store. The upsampler is real logic that only makes sense in an audio pipeline. As far as I can tell, its only builder is ezpm.audio.AudioMixer. That helper probably isn't reached at runtime, but I need to confirm it before dropping the role. The sibling ResultHandler2 has the same issue with a pass-through g, so I'll remove ezpm.du.a from it in the same pass. That keeps the two classes consistent.

One alternative is to keep the no-op EntryHandler methods and only move the upsampler into its own class. That would still leave EventDatabase claiming a log-store role it never fills. Another is to keep the methods but stop declaring the interfaces. I'd rather drop both the interfaces and their overrides, and leave a short comment in each spot saying which role used to live there and that nothing uses the class for it. The compiler then enforces the decision. Any call site that passes an EventDatabase where an ezpm.du.a or an EntryHandler is expected becomes a compile error, not a silent no-op.

The part that needs care is AudioMixer. If it really constructs an EventDatabase to use as a resampler, that code stops compiling once the interface goes. I then have two options. If the path is dead, I remove it. If it's reachable, I give it a dedicated upsampler with exactly the current behaviour: reject inputRate above outputRate, accept only mono or stereo, never read a trailing partial frame, and write nothing when the rates are equal. I'll decide once I've traced its callers. I won't move the logic anywhere unless something live needs it.

The remaining cleanup is mechanical. The EntryHandler, ShortBuffer and concatIntToString imports become unused and should go. The class header loses the two interfaces. ResultHandler2 similarly drops its ShortBuffer import. accept, navigate and onDataReady must be left exactly as they are. That includes the order in navigate, where the free-version check runs before the permission check.

For tests, the main guarantee is a clean build. That proves nothing still relies on EventDatabase or ResultHandler2 in the dropped roles. Beyond that, I'd keep or add checks that each classId still dispatches the same way through accept, navigate and onDataReady. If a standalone upsampler survives for AudioMixer, it needs tests of its own. One should cover 8000 to 16000 Hz mono with four input frames, which must produce every frame twice except the last, which is written once. Others should cover equal rates, which must write nothing, and an illegal channel count or downsampling request, which must throw IllegalArgumentException.